The click handlers in Fragment102 and several sibling fragments keep the intent they launch in a field misspelled `tempInten`. Rename it to `tempIntent` everywhere the typo occurs so the handlers read correctly and can be searched consistently. Click behaviour must not change.

In Fragment102 the anonymous OnItemClickListener holds a private field `tempInten`. When an item is clicked and the list is non-null, the handler takes the entity at position minus one, builds the intent from SwitchIntent.getStartIntent, puts the "url" extra, clears the entity and starts the activity. Nothing is broken. The name is simply missing a letter. The same misspelling appears in Fragment101, 104, 105, 108 and 201, both in list item listeners and in the ViewPager image click listeners. Fixing it in only one file would leave the naming inconsistent, so I rename it everywhere it occurs.

I keep this to a rename only. Each field is private to its anonymous listener class, or is a local in Fragment108's grid handler, so no other code refers to it. The position offsets, null checks and context arguments stay as they are. A project-wide search for "tempInten" should come back empty afterwards, and the build should compile. No behavioural test is needed, because clicks should still open the same activity with the same url extra.